If anything lays out the maze-solver window early and shrinks the maze drawing area, packing the frame afterward does not bring it back. The scroll pane should always come back to its intended 400×150 size when the frame is packed, so the maze stays visible.

Right now the panel calls setSize(400, 150) on mazeCanvasSP, the ScrollPane that holds mazeCanvas. That only sets the current bounds once. The panel uses a BorderLayout, and a layout manager can overwrite those bounds whenever it runs. After a layout shrinks the scroll pane, pack() asks for the preferred size. The preferred size was never set, so it probably falls back to something small or zero, and the maze area stays collapsed. The fix is to state the intent as a preferred size with setPreferredSize(new Dimension(400, 150)). BorderLayout and pack() then honour it whenever they recompute. I also need the java.awt.Dimension import.

The test should find the ScrollPane in the frame and force it to 0×0 to mimic an early layout. Then it packs the frame and asserts the size is exactly 400×150. That assumes BorderLayout gives the scroll pane its preferred size in whatever region it sits in, which I should confirm against the layout code below.